The interval-cache URI builder that takes an opening-hours id, a date and a day count is named as if it took an opening-hours string. That misleads callers and sits badly beside its sibling buildOhIdDateUri. Rename it so the name matches its id-based parameters, and update every caller.

In OpeningHoursContract.IntervalCacheEntry, buildOhStrDateDaysUri takes a Long ohId, a LocalDate and an int daysCount. It builds CONTENT_URI plus the id and date segments, with daysCount appended. Its own doc comment says it has the same segments as buildOhIdDateUri plus a days count. So the "Str" in the name is simply wrong: none of its parameters is a string. I will rename it to buildOhIdDateDaysUri so the two methods read as one family. Keeping the old name as a deprecated alias would let the wrong name live on, so I won't.

This is a pure rename. The URI shape and the provider's handling stay the same. I have to update the callers: DataStoreContractHelper.buildIntervalCacheUri, the CursorLoader factory in DataStoreProviderHelper, and both queries in OpeningHoursProviderTest. The existing test assertions should still pin down the behaviour. A two-day query returns 3 cached intervals, and a 31-day request throws UnsupportedOperationException. Other callers probably exist, so I'll search the project for the old name.